When an automatic re-login fails, the server can return a non-zero status with no message. In that case the customer history list and other screens show an empty error, so the user cannot tell what happened. These screens should show the standard default login error text whenever the server gives none.

In the re-login handler of custhist_list, a status of "-2" sets blnIsOtherLogin to true, and any other non-zero status sets it to false. Both branches copy info_data.getMsg() straight into strErrMsg. If the server's message is null or blank, that empty value goes on to whatever dialog or forced-logout handling comes next. The fix is to fall back to R.string.err_LOGIN_default through isEmptyString whenever getMsg() is empty. I'll do this at the point where strErrMsg is set, and apply it in both branches.

I could add a single check further downstream instead. But many activities repeat the same pattern, and some of them, such as schedule_detail_form_publink_setting, also need a new failure dialog. So I'll apply the same inline expression at each assignment site to keep them consistent. The value of blnIsOtherLogin must stay as it is. A test should feed an empty and a null msg for status "-2" and for another non-zero status, and check that the default text appears. It should also check that a non-empty server message still passes through unchanged.